The household screen is one very large composable. The member list, join form, invite section, settings and night quiet hours are all written inline, and they depend on helpers and colours that are private to that composable. Other screens now need to render pieces of the household UI and reuse its roster refresh, and at the moment they cannot. The night-cap switch also turns on even when the device lacks the usage access it needs. Please split the household UI into reusable parts that keep the current behaviour. The switch should stay off when enabling fails, and the budget should be entered per week.

Right now `HouseholdScreen` builds everything inside its own body. `launchScan` is a local function that configures `ScanOptions` with `PortraitCaptureActivity` and fires `scanLauncher`. `refresh` is a local suspend function that captures `loading`, `r` and `inHousehold`. It syncs and fetches on `Dispatchers.IO` and sets `inHousehold` to whether a roster came back. The whole `LazyColumn` builder is an inline lambda. It shows the busy bar and error, then picks the joined view when `r`, `inHousehold` or `loading` holds, and the join form otherwise. It finishes with the night quiet hours section and its start and end hour pickers. `OK`, `WARN`, `OVER` and `MemberRow` are private.

The root problem is that every piece closes over the screen's locals, so nothing can be shared. The household tile used elsewhere takes `loading`, `rosterState` and `inHousehold` and needs to trigger the same refresh, and the same kind of split is under way for the work and trail screens. I'll make `refresh` a top-level suspend function that takes those three `MutableState`s and the `Context` explicitly. Its order stays the same: sync, fetch, assign, flip `inHousehold`, clear `loading`. The first-load `LaunchedEffect` calls it with the screen's state. The list body becomes a content object that receives all the state, the scope, the clipboard and the scan launcher. The fixed items, such as the card titles, the spacers, the offline message and the checking indicator, live as lambdas on one internal object so they aren't rebuilt per recomposition. That object's name is unclear and probably worth revisiting. `MemberRow` and the three colours become internal so the content can use them.

I'd rather pass states explicitly than lift everything into a ViewModel. The screen already works with raw `MutableState`s and `rememberCoroutineScope`, and a ViewModel would touch far more than this split needs. The cost is long parameter lists, which I'll accept for now.

The night cap changes in meaning and not only in structure. The current switch writes the value and calls `NightCap.setOn` unconditionally. The new toggle asks `NightCap.enable` whether enabling worked, since finding the top apps needs usage access, and keeps the switch off when it doesn't. Turning it off calls `NightCap.disable`. The copy now states the 22:00 to 06:00 window instead of reading it from `HouseholdPrefs`. The budget field moves into its own section labelled per week, and a filter guards its input. `Tile` loses `compact` and `shadowElevation` in `MemberRow`, to match the `Tile(spacing = …)` form used in the other household tile. The progress lambda and the QR dialog's close handler become small named callables.

Several things elsewhere have to line up. `HouseholdLazyContent`, `CloseQrAction`, `MemberPctFraction`, `HouseholdBudgetFilter`, `HouseholdRefreshAction`, `NightCap.enable` and `NightCap.disable` must exist with these signatures, and the `Tile` API must accept the new call forms. With `launchScan` gone, whatever now launches the scan must keep the QR-only format and the portrait capture activity. I also need to check what the new save action actually sends, because the old button called `updateSettings` with both nickname and budget and then refetched. The join path never sets `inHousehold` and relies on a non-null roster to flip the view, so the content must keep that condition exactly.

Tests should pin down `refresh`. A null fetch leaves `inHousehold` false and `loading` false, and a roster sets it true. The member fraction must clamp to 0..1 for percentages above 100 and below 0. The colour bands must hold: at or above 100 is `OVER`, 80 to 99 is `WARN`, below 80 is `OK`. The night-cap switch must stay off when `enable` returns false. The joined view must show while `loading` is true even with a null roster.